TaskWrapper is built on a local ScheduledTask base and a few helper classes instead of the coroutine scheduler's own task type. It should be a real kotlinx.coroutines scheduler Task, so the scheduler can accept it directly. Its debug string must keep the same format.

Today TaskWrapper extends ScheduledTask. Its toString prints the wrapped runnable's simple class name, '@', a hex address from DebugNames.hexAddress, then the time field, then "Blocking" or "Non-blocking" from the blocking flag. Semantics.appendAndFinish closes it with ']'. The fix is to make it extend kotlinx.coroutines.scheduling.Task. Once that happens, ScheduledTask's time and blocking no longer exist, so toString has to read the Task base's submissionTime and taskContext instead. I also drop the one-off helpers. The hex address comes from the library's DebugStringsKt.getHexAddress, and the tail is just plain StringBuilder appends, so the class depends only on kotlinx.coroutines.

The output format has to stay exactly the same, including the ", " separators and the closing ']'. The ternary treats taskContext directly as the blocking flag. That only compiles and makes sense if the base exposes it as a boolean, so I still need to check that against the library version in use. The (long, boolean) constructor probably has to pass these values up to Task's fields instead of setting its own. Its body also needs a look. A test should build a wrapper both ways, blocking and non-blocking, and check the exact toString text.